The splash-flow guide class that drives the month-view walkthrough for B-type users is being renamed, and every place that talks to it has to follow. The day-detail dialog still checks for and casts to the old type name when a user confirms step 2 or step 3 or skips the guide. The month-view guide helper does the same. Once the old name is gone, these call sites stop compiling. Point them at the renamed guide so that step confirmations, skips and the hand-off to the next guide keep working exactly as they do now.

In the day-detail dialog, each guide interaction for B-type users follows the same pattern. It asks SplashDialogManager for the last dialog, checks whether that is a MonthViewUseStepGuide, and then casts it. On the "know it" button for step 2 it calls onStepConfirmed(2). On the step-3 confirm path it calls onStepConfirmed(3) and then showNextGuide(), before MonthViewGuideUtil.endGuide(). On skip it calls onStepSkipped with MonthViewGuideUtil.getStep(). MonthViewGuideUtil repeats the pattern for step 1 confirm and skip, and it calls showNextGuide at step 4.

The guide class is now called MonthGuide. The only need here is to keep the references in step with that rename, and the import together with every is-check and cast has to move to the new name. I am deliberately not restructuring anything. Collapsing the repeated getLastDialog()/cast pairs into one smart-cast local, or adding a shared helper, would be tidier. But that would blur a pure rename. Each call would still read getLastDialog() afresh, so the behaviour is unchanged. Arguments stay exactly as they are, including the step numbers 1, 2 and 3.

Edge cases stay as they are. If the last dialog is not the guide, the is-check quietly skips the callback, just as before. The skip path still reads the step before endGuide resets it. I need to make sure no import or reference to MonthViewUseStepGuide remains anywhere: in this dialog, in MonthViewGuideUtil, and in any other file the rename touches. A stale import would break the build. Probably the class declaration itself, and any other spots such as SplashDialogManager registration, are updated alongside. That still needs a look.

A test should pin down that, for a B-type user with the renamed guide as the last splash dialog, the flow reaches the guide. Confirming step 2 should report step 2 confirmed. The step-3 confirm path should report step 3 and advance to the next guide. Skipping should report the current step. For a non-B user, or when the last dialog is something else, no guide callback should fire.